The editor screen's code is hard to follow because many local variables and parameters have meaningless names. Examples are `a` and `z1` in tag selection, `cacheDir`/`path`/`command2`/`command3`/`subOutputPath1` in the cut routine, `clip2` in the smooth cut, `f` and `init` in the speed, volume and canvas callbacks, `binding2` in the completion dialog, and `t` for the merge thread. The `init` flag name is also misleading, because it really means "preview only". Anyone reading or changing these paths has to reverse-engineer intent. I want the names to describe what the values are, with behaviour left exactly as it is today.

The cut routine builds two FFmpeg stream-copy commands. The first takes the stretch from 0 for `leftPosition` ms. The second takes the stretch from `rightPosition` to the end of the clip. After that it concatenates the two, or re-encodes them through a concat filter when a watermark is needed. Today those pieces are called `command2`, `command3`, `subOutputPath1`, `subOutputPath2`, `startTime`/`endTime` and `startTime2`/`endTime2`. The "end" names are especially misleading, because they feed `-t`, which is a duration and not an end point. I'll name them head and tail: `headStart`, `headLength`, `headCommand`, `headPartPath`, and the same for tail. The directories get the same treatment. `cacheDir` is sometimes the external cache and sometimes the Cut output directory, so `outputDir` is the honest name. `path` holds the parts, so it becomes `partsDir`.

In `doSmoothCut`, `clip2` is the copy that keeps everything after the right handle and goes in at `index + 1`, so `tailClip` fits. `selectTagItem(a, z1)` becomes `item` and `bringToTop`, which matches what its doc comment already says. `binding2` in `initProcessCompleteDialog` becomes `completeBinding`. The merge thread `t` becomes `mergeThread`, because it is handed to `showMergingDialog` or started directly.

The listener callbacks need the most care. In `onVolumeChanged` and `onSpeedChanged`, a true `init` means only the player is touched and nothing is stored on the clip. So `isPreview` says what it does. `onSpeedChanged` already has a local called `speed` for the value clamped from 0 to 0.1. If I rename the parameter `f` to `speed`, the local has to become `appliedSpeed`. The scale computation deliberately uses the raw value, not the clamped one, so that 0 stays 0. That means `updateFrameScale` must read the parameter `speed` and must not read `appliedSpeed`. The clip and the player keep getting the clamped value. `onCanvasAspectRatioChanged(f)` becomes `aspectRatio`, and the check for zero meaning "the clip's own ratio" stays.

These are overrides, so the interfaces `SpeedChangeListener`, `VolumeChangeListener` and `CanvasChangeListener` should rename their parameters and doc comments to match. Kotlin warns when an override's parameter names differ, and callers might use named arguments. Other small unclear names on the same paths get the same treatment in passing. The `flag` in `ImportPathCallback` becomes `isReplace`. In `ShowPathCallback` it becomes `finish`. In the compress screen, `tuple` becomes `videoInfo`, `layoutFfmpegCancel` becomes `completeBinding`, and `isCameraPicker` becomes `isTrim`. Its doc comment moves from camera-versus-gallery to whether the pick is marked to trim. Any named-argument call sites for these still need a search.

I'm avoiding any change that is more than a rename. The double space in the tail command string, the order of the FFmpeg calls inside the thread and the concat arguments all stay as they are. Keeping it purely mechanical makes review simple.

For tests, behaviour should be identical. The useful checks are these. The cut builds the same head and tail command strings for given left and right positions. A speed of 0 still sets the player to 0.1 while the frame scale gets 0. A preview call leaves the clip's volume and speed untouched. Selecting a tag with `bringToTop` false only invalidates the view.